The UI test helper can only simulate a mouse press on the stereogram screen. That makes it impossible to test dragging, releasing or right-button panning. Tests for pan, zoom and pole selection need press, drag and release with either button, plus a short way to left-click at a pole's screen position.

Right now the helper `press(x, y, right, clicks)` always dispatches a `MouseEvent.MOUSE_PRESSED` to `JSTEREOGRAM.screen`. It picks the button mask and button number from `right`. Pan tests need to send a right-button press, then a drag, then a release, and check `offsetX`/`offsetY` after the release. A fixed press can't do that. I'll move the event construction into a general `mouse(id, x, y, right, clicks)` that takes the event id as a parameter. The mask and button logic stays the same, so drags and releases carry the same modifiers as the press. That matters because a drag handler probably reads the button from the modifiers.

Most pole-selection tests left-click a point that comes back from `Ui.at` as an int array. So `press` becomes a thin wrapper that takes `int[] xy` and a click count and always uses the left button. Any existing callers of the old `press` signature still need to be checked and updated. The tests should cover a right-drag moving the offsets by the drag delta, and a single versus double left-click on a pole.